The default binding lookup in BaseVMFragment is more elaborate than the pages need. It climbs every superclass and scans all type arguments for a ViewDataBinding subclass, and it carries its own error path. We want the simple convention instead: a page's binding is the first type argument of its direct superclass, inflated through that class's static `inflate`. Pages that do not fit can still override createBinding. Less reflection means this base class is easier to read and maintain.

Today createBinding starts at javaClass.genericSuperclass. At each level it looks for the first type argument that is a Class assignable to ViewDataBinding. If it finds none, it moves to the raw class's genericSuperclass, and when the chain runs out it throws an IllegalStateException naming the page. That loop covers deep hierarchies and binding types listed in any position. I want to check that every page subclasses a parameterized base directly and puts its binding class first. If so, the generality is unused weight. It would match the other cleanups going on alongside, which stop using three adapter parameters and drop the separate selected-icon path in TabHostHelper.

So the method becomes a single cast chain. It takes the direct generic superclass as a ParameterizedType, reads actualTypeArguments[0] as a Class, gets the static inflate(LayoutInflater, ViewGroup, boolean) method and invokes it with attachToParent false. The inflate call and the return type stay the same. The edge cases get blunter. A page whose direct superclass is not parameterized, or whose first argument is not a concrete class, now fails with a ClassCastException rather than a named IllegalStateException. A first argument that is not a binding fails at getMethod or the final cast. Those pages probably need to override createBinding, and I still need to look for any that sit two levels down from a generic base. The java.lang.reflect.Type import is no longer used and goes. A test should open each page and confirm that its binding inflates.